Several files refer to RxJava types by unclear short names such as `l_2`, and this file imports a `PrefsHelper` from a package that no longer matches where the class lives. The code should name the real RxJava `Observable` and the correct `PrefsHelper` package, so it reads clearly and resolves against the real libraries.

In `NotificationTopicsProvider`, the local `observable` is declared with the type `l_2`, imported from `io.reactivex`. That name says nothing about what the type is. The same name appears in the sibling files being updated: `ScoreboardTracker`, `MatchRepository2`, `SponsorRepository` and `FixtureListWatcher`. In each of them it holds what is plainly an RxJava `Observable`. This file also imports `PrefsHelper` from `prefs`. `ScorePredictionManager` imports the same class from `preferences`, and both are being moved to `imageloading.PrefsHelper`. So I need the class's real package here too.

I'll swap only the import and the declared type, and leave the logic alone. `observable` is still assigned from `new EmitterObservable<>(new UpdateUserTagsGenerator(cache, tags))` when `cache.userState.isReady()`. Keeping it as a raw `Observable`, not adding generics, matches the neighbouring files and avoids touching the other branches. Those branches and the later method calls on `observable` still need a look to confirm they resolve against `Observable`. A compile of the whole module is the real test here.